The Language screen still calls the project's own helper, intrinsics.KotlinIntrinsics, for its null checks, equality test and "binding not initialized" errors. Other screens are moving to the standard Kotlin runtime's Intrinsics class, so this screen should use it as well. Keeping two helpers that do the same job means two places where failure behaviour and messages can drift apart. It also keeps the local helper alive for no real reason. What the screen does must not change: ads, toolbar, padding, saved-language lookup and the apply button all keep working as before.

Right now the onCreate body of Language calls intrinsics.KotlinIntrinsics by its fully qualified name at every guard. It guards the binding before the toolbar, padding, ad frame, navigation icon, recycler view and apply button are used, and it guards the adapter before it is attached. It also uses the helper's checkNotNull on the languageName and languageCode read from shared preferences, and its areEqual when choosing the adaptive or full native ad from getLanguageNativeSize(). Each null guard calls throwUninitializedPropertyAccessException and then has a bare throw null, because the compiler cannot tell that the helper never returns.

The cause is only duplication. The same operations already exist in kotlin.jvm.internal.Intrinsics, and the sibling classes (PairResultHandler, RemoveRemoteTask, SearchForWifiDevice) are being switched to it in the same pass. This file is one more caller of the local helper. As long as it stays, the helper cannot be retired and the app has two sources for the same exceptions.

I'll add an import for kotlin.jvm.internal.Intrinsics and call it by its short name. I could write kotlin.jvm.internal.Intrinsics out in full at each site, in the same style the file uses now, but that makes these long lines even harder to read. The other migrated files use the imported short name, so I'll match them. I'll leave each throw null after throwUninitializedPropertyAccessException in place, since the standard method is also declared as returning normally. Without that line, Java flow analysis would treat the null binding as usable on the next line.

The trap is argument order. In the other files, the local checkNotNullExpressionValue and checkNotNullParameter took the message first and the value second, and the migration there has to swap them to value first. I need to check that nothing like that applies here. In this file, checkNotNull takes only a value, areEqual compares two values and does not care about order, and throwUninitializedPropertyAccessException takes only the property name string. So every call site converts with the arguments left unchanged. If one of the two-argument expression-value checks were hiding elsewhere in the file, a blind rename would compile but attach the wrong message. I'll search the whole file for any leftover reference to the old class, not just the call sites I expect.

The rest stays as it is. The "small" comparison still picks AdType.NewAdaptiveNative, and anything else picks AdType.FullNative, with the same id, hide flag and CTA colour from languageNative. The saved language is still built from the two preference strings, which default to empty. The failure kinds should probably also stay the same: a null-pointer error from checkNotNull and an uninitialized-property error naming "binding" or "adapter". Once no file imports intrinsics.KotlinIntrinsics, it can probably be deleted, but the remaining callers elsewhere still need a look first.

For verification, the first check is that the project compiles with no remaining references to the old helper in this class. A Robolectric-style test should then check that launching Language with getLanguageNativeSize() returning "small" loads the adaptive native ad and that any other value loads the full one. It should also check that the recycler view gets a LanguageAdapter and the apply button has a click listener. This would confirm that the areEqual swap and the binding guards behave the same as before.